Recolouring a face part in the editor leaves a faint rim of the old colour around the recoloured area. The loaded art is smoothed when it is scaled up to the view size, so edge pixels become blends that the colour swap does not match. Swapping a colour should replace every pixel of that colour exactly, leave nothing else changed, and leave no leftover fringe.

Today `FaceChangView.load` scales each bitmap to `size` with filtering turned on. Assets are scaled six times, and filtering blends neighbouring colours at every edge. When the colour panel swaps skin for red or the eye colour for green, only exact matches change, and the blended edge pixels keep a tint of the old colour. The current test hides this. `changedOnlyIn` only checks that differing pixels fall inside a box in asset coordinates, and it already loosens the box by one pixel for the blur. So it passes even when a rim of old colour stays. The fix is to scale without filtering, so every pixel in the view has an exact palette colour. I prefer this to making the swap tolerant of near colours, which would be fuzzy and could catch unrelated parts.

With exact pixels the test can be strict. A new helper, `swapped(a, b, from, to)`, asserts that every pixel equal to `from` is now `to` and every other pixel is unchanged. It replaces both box checks, SKIN to RED and EYE to rgb(40,170,80). The existing spot checks and the undo check stay. This pins the property that matters: no pixel of the old colour survives, and no unrelated pixel moves.